In the storage class, the field and getter for the scoreboard's configured lines are named just `scoreboard`. That reads as if they return the whole scoreboard section, not only its list of lines. The name should make clear that it holds the lines, to match the separate title accessor and read clearly where callers use it.

Right now SimpleStorage reads the "scoreboard" configuration section. It stores `getStringList("lines")` in a field named `scoreboard` and the title in `scoreboardTitle`. The getter `getScoreboard()` returns that list. The listener loops over `getScoreboard()` to build entries, which reads oddly because the value is only the lines. Because the field shares its name with the local `ConfigurationSection scoreboard`, the constructor also has to write `this.scoreboard` to tell them apart.

I'll rename the field to `scoreboardLines` and the getter to `getScoreboardLines()`, pairing them with `scoreboardTitle`. The new field name no longer clashes with the local section variable, so `this.` can go. Behaviour stays the same: the missing-section case still throws as the comment says. The listener's loop must switch to the new getter. Any other callers of `getScoreboard()` still need a look. A test only needs to check that the configured lines come back unchanged.